Several photo-attaching screens start the camera and the album picker with bare numeric request codes (104 for the camera, 105 for the picker). The same codes then reappear in onActivityResult. These literals are repeated across many activities, in both the launch calls and the result handlers. The meaning is hard to see, and a mismatch is easy to introduce. I want the camera and album request codes referenced from one shared, named place, so every screen uses the same values consistently.

Right now this activity launches the camera with startActivityForResult(..., 104) in both the API 24+ FileProvider branch and the older Uri branch. It launches PicFloderList_Activity with 105. onActivityResult then compares requestCode against the same two literals. The camera branch only acts when paths is non-empty and resultCode is RESULT_OK. The picker branch calls refreshAdapter. The literals appear in the same way in StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity, AddNewStoreTwoActivity, SuggestionActivity and probably others. Nothing ties a launch to its handler except that the two numbers happen to match. The shared Constans class already holds picker state such as headUrl and publish_pics, so named request codes fit there: TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album.

I could define private constants in each activity, but that keeps the duplication and lets the screens drift apart. One shared pair does not. The new constants must keep the values 104 and 105, and every launch site and handler has to switch in the same step. Otherwise a result could arrive under a code no handler checks. Any other request codes used in these screens (the store-data photo branch, for example) need a look so they don't collide with the shared values. A test should confirm that a camera result still refreshes the grid and a picker return still calls refreshAdapter. A cancelled capture or an empty paths should still be ignored.